The bet screens, FullSangamDigitActivity among them, are cluttered with explicit casts. They cast the first user detail to UserDetail before reading its total point, and the first open game to OpenGame. The response and game types probably already declare these lists with generic element types, so the casts only add noise and an import that serves no other purpose. The casts should go, with behaviour left unchanged.

Right now FullSangamDigitActivity reads the balance as Integer.parseInt(((UserDetail) response.body().getUserDetail().get(0)).getTotalPoint()). It also reads the game display from (OpenGame) game.getOpenGame().get(0). That style suggests the collections were once treated as raw types. I expect getUserDetail() on ProfileResponse and getOpenGame() on Games to return typed lists, but I still need to check both, because without typed lists removing the casts would fail to compile. If they are typed, the casts are redundant and I can drop them. The UserDetail import is then unused and goes too. The OpenGame import stays because the local variable still uses that type. I'm not changing the element types or adding a helper, since the goal is a cleanup and not a redesign.

The same pattern shows up in JodiDigitActivity and SPMotorActivity. JodiDigitActivity also has a redundant (Runnable) cast on a lambda passed to Handler.postDelayed, so I'll clean those up together. Nothing about the logic changes. A status of 1 still sets userPoint, updates userPoints and shows R.id.main. The open game text is still only built when the list is non-null and non-empty, and the format string stays the same. A test only needs to confirm that the balance parsed from the first user detail and the formatted bid number text are identical to what they are today.